The sticky-path dispatcher routes each step to one of two follow-up methods. Many of those targets name classes and methods from the older layout of the generated call graph: the RouteTarget* classes, the faultinject RouteDispatcher, the array.number.set.flag dispatcher and similar. These are being retired across the project. Until every branch in this class points at a class and method that still exists, the project will not build, and the sticky-path scenarios cannot run. Each branch should lead to a live target whose data shape matches its old one, and the surrounding documentation should describe the new routing accurately.

Each dispatch method in this StickyPathDispatcher reads an int from the config's sticky-path lookup. It then switches on 0 or 1 and calls a fully qualified static method, passing the Context along before returning. The targets live in a mix of older packages. Some are RouteTargetTen and RouteTargetFive under generated.target.*. Some are in generated.lovhf.jeapm.fzuin.cmmzk.faultinject.RouteDispatcher. Others are StickyPathDispatcher classes under generated.array.number.set.flag.dispatch and generated.first.route.array.path.dispatch. Sibling dispatchers are dropping imports of exactly these kinds of classes, and the call sites here have to move with them.

The work is mostly mechanical but needs care with types. For each branch I pick the current method that carries the same payload shape. The int array route goes to dispatchIntArrayRoute. The false/int/list root goes to dispatchWithIntBoolListRoot. The string/bool set route goes to runSetStringBoolRoute. The hash set of longs goes to EntryPointDispatcher.dispatchLongSetRoute2. The mixed linked list goes to runLinkedListMixedRoute, which the sibling StickyRouteDispatcher also now uses. Keeping the data family stable means scenarios still exercise the same collection and array kinds, so the fault profile does not drift. Some method names stay the same while their class changes, such as dispatchFirstRoute, runSingleIntListPath and runIntSetProbe3 in the sibling. There I only repoint the class. I leave the switch structure, the Config lookup and the return after each call exactly as they are.

I keep fully qualified names instead of adding imports. The file already calls every target fully qualified in the switch bodies except dispatchSlot992. The sibling files are moving away from import-heavy headers, and many targets share the simple name StickyPathDispatcher or StickyRouteDispatcher, so imports would collide.

One case deserves a closer look. In the group where case 0 used to call dispatchSlot992 unqualified, I route it to generated.sticky.map.array.route.dispatch2.StickyPathDispatcher.runThreeSlotArrayRoute instead. That has the same simple name as this class, and this class also defines runThreeSlotArrayRoute. If the package matches, this could probably be a call back into this same class, so I need to check that depthLimit still bounds the chain. The comment above that call still says the call is unqualified and resolves within this class. It no longer matches the code and needs revisiting.

In runThreeSlotArrayRoute both branches now go to generated.uniform.core.flow.paths.steps.StickyRouteDispatcher.runStringSetRoute. The sticky choice there no longer changes the destination. The sibling StickyRouteDispatcher has the same pattern with runDecoyRoute915 on both branches. I update that method's Javadoc to name StickyRouteDispatcher.runStringSetRoute. However, its trailing "in different classes" contradicts the shared target and should be corrected. Beyond this file, the sibling dispatchers in generated.dispatch2 and generated.stickypath.runtime.flow.calls.impl change in step. Every new target must exist as a public static method taking a Context, and I still need to confirm that for each one.

A compile of the whole generated tree is the first check, since a single stale reference fails it. Beyond that, a test should drive each retargeted dispatch method with the sticky-path config forced to 0 and then to 1. It should assert that the expected target method runs for each value, using a stubbed or instrumented Context or a recorded call trace. It should also check that a value other than 0 or 1 calls nothing. For runThreeSlotArrayRoute, it should pin down that both choices reach runStringSetRoute, and that the redirected former dispatchSlot992 branch stops at the depth limit rather than looping.